The Robolectric UI tests click buttons with a bare `performClick()`. xUtils drops a second click on the same view if it arrives within 300 ms of the previous one, so each test has to remember to call `TestSupport.pause()` first. Some tests do and some don't, and a missed pause makes a click silently do nothing, which shows up as a confusing failure much later in the test. I want a single, consistent way to click a view in these tests that always gets past the xUtils debounce. That way nobody has to remember the pause, and tests stop breaking in subtle ways.

Today the address tests, and the account, login, orders, social, start and app-start tests, call `performClick()` directly on views. Sometimes `TestSupport.pause()` comes right before the click and sometimes it doesn't. The comments near those pauses say why they are there: xUtils ignores an `@Event` click on the same view within 300 ms of the last one. In this file, saving the form and pressing `btn_add` get the pause. Opening the region picker, confirming it, toggling the default checkbox, and tapping delete or edit on a row do not. So whether a click goes through depends on what happened earlier in the test, and a dropped click only shows up as a later timeout or assertion.

The cause is that pausing and clicking are two separate steps that every caller has to pair by hand. I'm folding them into one helper on `TestSupport`, called `TestSupport.click(View)`. It does the pause and then performs the click. Every `performClick()` in the test suite then goes through it. I considered pausing only where a repeat click on the same view is likely, but that is exactly the judgment call that is already going wrong. The 300 ms limit is also xUtils' behaviour, not the test's, so the handling belongs in one place. Views that xUtils doesn't wire pay a short extra wait, which is cheap compared with the flakiness.

This file gets the helper for the save and add buttons, the region text view, the popup's confirm button, and the row checkbox, delete and edit views. The other test classes change the same way. The local `click(Activity, int)` wrappers in the account and social tests now delegate to it. The tab clicks on the bottom navigation go through it. So do the dialog buttons, including the negative button on an `AlertDialog`, and the `tap` helper in the orders tests. I need to check that the pause stays compatible with the paused main looper. Whatever `pause()` does today should keep working as it is, since the helper only calls it before the click.

The existing tests are the check. `addWithRegionFromWheelsShowsInList` should still read "广东省、深圳市、南山区" after the confirm click. `setDefault` and `delete` should still reach their toasts. The orders test that submits twice should still see the empty-content toast first and then "评论成功". That shows the second click on the same button is still not dropped.